Dimension conversions in this ad view, and in other views across the app, go through a helper with unclear one-letter names (`g_2.a`, `g_2.k`, `g_2.d`) that sits under the Glide package. Readers cannot tell what these calls do. The conversions should read plainly as dp-to-pixel, sp-to-pixel and density lookups from an app-owned UI utility.

In BaiTextChainAdView, the shared offset for the title swap animations comes from `g_2.a(22.0f)`. The incoming title rises from that offset below, the outgoing one rises to the same offset above, and both take 400 ms. Going by how the other call sites use `g_2.a`, it converts dp to pixels. The name says nothing, and importing it from `com.bumptech.glide` suggests a dependency on Glide that has nothing to do with image loading. I want to call `DisplayUtils.dpToPx` from `app.ui` instead. The value stays a Float, so the animation math does not change.

This is a rename across the codebase, not a fix local to this view. Every `g_2.a`, `g_2.k` and `g_2.d` moves to `dpToPx`, `spToPx` and `density`. That covers the banner views, DashShapeView, MarqueeTextView, the AQI coordinate view and CsjAdProvider, including the comments there that mention `g_2.d()` and `g_2.a(20f)`. Behaviour must match exactly, so a small test should check that each new function returns the same value as the old helper for a known density, for example 22 dp.